Every fragment in the card and statement screens shows the same kind of error dialog, but each calls it through a differently named helper with its own parameter names for the message, the design info, the corner radius and the close action. The view-binding delegate's factory argument name also varies. This makes screens hard to read side by side and easy to wire wrong. The card limits screen should use the one shared error-dialog entry point and the shared binding argument name, as the other screens do, while showing the same messages and close behaviour as it does today.

Today ChangeLimitsFragment reports failures through showGeneralErrorFragment, passing message, info, buttonCornerRadius and action, and it builds its binding with viewBinding(bindingInitializer = ...). Other fragments do the same thing under other names: VisaAliasSettingsFragment uses showError with errorMessage, errorDesign and callback, SendStatementFragment uses showError with errorText, design and onFooterClick, and PdfDocsListFragment uses showDialog with callback. All of these produce the same dialog, but nothing in the names says so, and that is the problem I'm fixing.

I'm moving every screen to one helper, showErrorDialog, with message, designInfo, cornerRadius and onClose, and to the bindingFactory argument on the binding delegate. I'm keeping this a pure rename at the call sites instead of adding an adapter that maps the old names to the new ones. An adapter would leave several spellings in place, which is the thing we're trying to remove. The base class and the delegate probably need their signatures updated along with this, and any fragments not covered here still need a look so nothing is left on the old names.

In this fragment the behaviour has to stay exactly as it is. ProtocolError keeps falling back to R.string.error_message and still pops the back stack on close. Error500 keeps the isShowErrorScreen branch: the full server error screen opens through NavigationHelper when the flag is set, and otherwise the dialog appears with R.string.error_500, and closing it shows R.string.error_message. ErrorIo shows R.string.error_no_internet_connection, and closing it shows R.string.error_internet_connection. The DesignInfo still carries buttonColor and buttonCornerRadius, and cornerRadius is still fed from buttonCornerRadius, so the styling does not change. Any other error still goes to super.onError.

A test should pin down two things. First, each error type produces the expected message and the expected close action, for example that ProtocolError pops the back stack. Second, Error500 routes to the full screen only when isShowErrorScreen is true. Beyond that, the main check is that the module compiles with no leftover references to the old helper or parameter names.